The wallet ROI chart has three problems. The crosshair ROI popup appears in the wrong place instead of at the touch point over the chart. A network response that arrives after the view leaves the window still schedules the 30-second refresh. When the view is detached and then attached again, for example in a recycled list or a re-shown page, the popup and the periodic refresh stay dead. The chart should behave correctly across detach and reattach.

The popup is moved with mRoiPopWindow.update(binding.klineView, popX, popY, -1, -1). The anchor form of update treats the offsets like a dropdown, relative to the anchor's lower-left edge, so popX/popY land in the wrong place. Those values are computed relative to the KLineZView. I'll take the chart's getLocationInWindow and add popX/popY to it, then use the absolute update(x, y, w, h) overload. That keeps the existing offset math and only fixes the reference frame.

For the refresh loop, the response callback re-posts runnable on mHandler every 30000 ms regardless of state. A request still in flight at detach time would restart the loop on a view no longer on screen, so I'll post only when isAttachedToWindow(). For reattach, I'll override onAttachedToWindow. If mRoiPopWindow is null, I rebuild it with initCrossRoiPopWindow and restart loading with initKline(false). The existing onDetachedFromWindow probably dismisses and nulls the popup and removes callbacks; I still need to confirm that, and also confirm the popup isn't null on first attach, so init doesn't run twice. setAccountType(0) never varies, so it moves to construction next to new MoneyChartBody(). A test should check popup coordinates against the chart's window offset, and that after detach, a late response posts no refresh. It should also check that reattaching restores the popup and the 30-second loop.